Once a clipped object has been drawn, later drawing (such as the sheet autofilter overlay) stays confined to the old clip region. The canvas clip should go back to its prior state after each clipped draw. Separately, the text selection bar can stay hidden after one hidden case, and it should reappear whenever the condition no longer applies.

When mObjectInfo.bClipEnable is set, the draw routine saves canvas.getClipBounds() into saveClipRect and then calls clipRect with the clip start and end points. Afterwards it "restores" by calling clipRect(saveClipRect). But clipRect intersects with the current clip, so this never widens the region again. Everything drawn later, probably including the autofilter info, stays cut off. The correct way is to call canvas.save() just before the clipRect call and canvas.restore() afterwards, with the save inside the bClipEnable block that sets saveClipRect and the restore guarded by the non-null saveClipRect check so the save and restore stay paired. I keep saveClipRect only as that marker. Replace-mode clip ops are deprecated and would be wrong anyway.

Also, mTextInfo.mIsDrawBar is set to false in one branch and never set back to true, so once it turns false it stays false for later objects. Adding an else that sets it to true fixes that. Tests should check that the clip bounds after a clipped draw equal the bounds before it, and that the bar draws again when the condition flips back.